When a swap order is created from an NCR, its item comes back with no shipped or received quantity set. The item's edit window compares against these values, so it misbehaves. A new swap item should start with zero shipped and zero received.

The swap order item that InitSwapOrderItemExecuter initialises sets delayDays to 0 and fills in delivery and desired dates, but it never touches shippedQty or receivedQty. A swap created through addSWAPByNCR probably goes through that executer. So the stored item ends up with those quantities unset, most likely null. The item's edit window then compares the quantities it is editing against them, and it either fails or treats the item as already partly moved. I'll initialise both quantities to BigDecimal.ZERO right beside the delayDays default. I prefer that to null-guarding every comparison in the edit window, because any other consumer of a fresh item gets sane values too.

The test builds an NCR for a P/A part from vendor W2 and creates a swap from it. It then reloads the order by swap number, so it sees what the window would load. It asserts that the signum of both quantities is zero. Using signum rather than equals avoids trouble with BigDecimal scale after persistence, and it still fails loudly if a value comes back null.